The dictionary popup view sets its colours with bare integer literals such as -16777216 and -1. Anyone reading the toolbar spacers, the shadow painting in the draw code, the dimming logic for covering bars or the theme switching has to work out in their head that these mean opaque black and white. This makes theme-related code hard to review and easy to get wrong. The wanted outcome is that every plain black and white in this view, and in the related flash-session and span-building code, reads as black or white at a glance, with no change to what appears on screen.

The view builds its toolbars in the constructor. It gives topSpacer and bottomSpacer a background of -16777216, and one of those sites carries a trailing comment to say so. In the draw path it fills shadowPathB with -16777216 and shadowPathA with either -1 or -16777216, depending on darkTheme. The method that handles bars covering each other flips the spacers between 2130706432 and -16777216. The theme code sets textColor to -16777216 for the light case and calls setTextColor(-1) when dark mode is forced. None of this is wrong, but the numbers are signed forms of ARGB words and they hide intent.

The cause is simply that literals were used where the framework already has named values. android.graphics.Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. Both are compile-time int constants. Putting them in place of the literals produces the same values at every call site, so paints, spacer backgrounds and text colours come out bit-for-bit identical. Nothing depends on the literal form, so I expect no behaviour change. That is also why this is a safe mechanical cleanup rather than a redesign.

I could go further and route these through colour resources or theme attributes. That would be the proper way to make theming configurable, but it changes how values are looked up at runtime and widens the change a lot. The code mixes fixed colours, such as the scroll column that the comment says is always black, with theme-dependent ones, and pulling that apart is a separate job. Another option is to replace every numeric colour, including 2130706432 (0x7F000000, black at about half alpha), with something like Color.argb calls or new local constants. The framework has no named constant for that half-alpha black, and the comment above the covering-bar logic already explains the value. So I will leave that one as is and limit the change to colours that have an exact framework name. The same reasoning covers the grey values in the companion files, -10066330 and -8421505: they already have explanatory comments and no standard Color name.

The edge case to watch is the conditional expressions. In the spacer dimming, only one arm of each ternary is black and the other is a different value, while in the shadow code the arms are white and black, so I must swap only the matching arms and keep the condition and its polarity exactly as they are. For example, !this.darkTheme still selects white and coversTop still selects the half-alpha value. Getting one of those backwards would silently invert the theme or the dimming.

Other places need the same treatment so the project stays consistent. The flash session fragment colours its buttons, graded answer fields and stroke box with -1 and -16777216. The span-building code in the application class uses -1 for inverted foreground text. Each file that starts using Color needs the android.graphics.Color import, and this view needs it too. Where an old comment only existed to decode -16777216 or -1, it can go once the name says it; comments that still explain the remaining raw values should stay.

For testing, the point is that nothing visible changes. A useful check builds the view in light and dark themes and verifies that the spacer backgrounds are 0xFF000000 when not covered and 0x7F000000 when covered, for both the swapped and the normal toolbar layout. It should also check that the text colour after forcing dark mode is 0xFFFFFFFF. In the draw path, shadowPaint should end up black for the scroll column and white or black for the text area according to darkTheme. A quick check of the graded fields in the flash session, green and red with black text and dark with white text, covers the other files.